Some screens need a regular-weight 14pt subheadline and a small 11pt monospace style for times and counters, and the shared typography object has neither. Screens are left inventing ad-hoc styles or relying on theme entries that don't exist. Both styles should live with the rest of the scale so text stays consistent.

GestType is a single object that holds the type scale. Most entries go through scaled(size, weight), for example callout at 14 Normal, headline at 15 SemiBold and title3 at 17 SemiBold. A few fixed-size monospace styles, such as identifier at 13sp Medium, are built directly as TextStyle. The conversation screen and probably others are being moved off GestTheme.type and onto GestType. They still need a regular 14pt subheadline and something for small monospace timestamps and counters, and neither exists yet. I'll add subHeadline through scaled at 14 with FontWeight.Normal, placed between headline and title3 so the scale reads in order.

For the mono style I'll follow identifier and not use scaled. It will be monoSmall, built as a plain TextStyle at 11sp, Medium weight, FontFamily.Monospace, so it stays at its nominal size. I need to check how scaled treats monospace. The identifier comment seems to say scaled adds HOST_NUDGE, so identifier skips it. Callers in other files must switch to these names, and the old GestTheme.type references still need a look. A test should check that monoSmall is 11sp, Medium and monospace, and that subHeadline matches callout's size and weight.